The Utils helper class is hard to read and maintain. Two public static fields have names that say nothing about what they hold. One keeps the base URL of the web services that other code appends script names to. The other reports whether the device has CLDC 1.1 and feeds the debug screen. The class also uses bare magic numbers for HTTP status codes, font parameters, gauge and alert values, and character literals. I want the names and constants to show their meaning without any change in behaviour, and every caller must keep working.

The class exposes `text` and `enabled` as public statics. `text` is set from `urlServices` in `initAll` in the main MIDlet, and the track upload builds its request by appending "uploadRecords.php?..." to it. So it really holds the services base URL. `enabled` is printed on the debug screen after the label "CLDC1.1:", so it is a CLDC 1.1 availability flag. The names hide both meanings. `text` is also awkward because several methods in Utils take a parameter called `text`, such as the tag-stripping loop and `split(String text)`. I'll rename them to `servicesUrl` and `hasCldc11`. That also matches the existing `hasLocation`, `hasBluetooth` and `hasFileConnection` flags.

Since these are public fields, renaming them breaks every reference. I need to update the assignment in `initAll`, the debug box line in the main MIDlet, and the upload URL building in the tracking screen. I should also search the project for any other uses of `Utils.text` or `Utils.enabled` so nothing is missed.

The rest is swapping literals for named constants that have the same values. `Font.getFont(64, 0, 8)` becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The redirect loop's 307, 302 and 301 become HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, and the 200 check becomes HTTP_OK. The -2 in `showError` becomes `Alert.FOREVER`. In the tag stripper, 60 and 62 become '<' and '>', and `indexOf(63)` in `parseQuery` becomes '?'. I'm choosing the platform's own constants over private ones in Utils because they already exist and readers know them. Each one must equal the literal it replaces, so the redirect loop still breaks on any non-redirect code and the same font is chosen.

One call is odd: `gauge.setValue(3)`. That 3 equals `Gauge.INCREMENTAL_UPDATING`, which only makes sense for an indefinite gauge. Naming it keeps the current behaviour and makes the intent visible. I won't change what the call does. In `platformRequest` the local `mid` copy of `midlet` adds nothing, so I'll call `midlet.platformRequest` directly and leave the `Agent.doAPIUsage(15L)` call before it.

This is a refactor, so tests should check that nothing changed. `parseQuery` should still split on the first '?' and then '&'. The tag stripper should still drop everything between '<' and '>', including the brackets. An HTTP image load should still follow 301, 302 and 307 redirects and decode the image only on 200. The upload URL should still be the services base plus "uploadRecords.php?id=...". The debug screen should still show the CLDC 1.1 value.